The comments in the data binding classes refer to methods by the short names x and l(), which no reader can match to anything they know. They should use the real callback names, onFieldChange and executeBindings(), so the notes on dirty flags and observed fields make sense.

In PreviewLayoutBinding, the class Javadoc and two constructor comments talk about "x" and "l()". The Javadoc says there are no variables and no observed fields, so x always reports no change and l() only clears the flags. The constructor comments tie the 0 passed to super to x, and say the initial dirtyFlags = 1L stays pending until l() clears it. These are the data binding callbacks onFieldChange and executeBindings(), but the comments use names that are unclear. Someone checking why the flag starts at 1L or why the field count is 0 cannot find the method being described.

The fix is wording only. Each "x" becomes onFieldChange and each "l()" becomes executeBindings(). The code, the flags and the super call stay exactly as they are. The same pattern appears in RecyclerLayoutBinding, WebViewLayoutBinding, ProgressLayoutBinding, DrawerMainBinding, TopBarPagerBinding and RecyclerBinding, so I update them all together, keeping their wording consistent. Where a line gets too long, I rewrap the comment. Nothing here can be tested in behaviour; a build confirms nothing else moved.